The seek-position handler in K4LVideoTrimmer is hard to read. Its parameters are called paramInt and paramBoolean, and its local value is called f, so a reader cannot tell which value is the seek bar progress, which says whether the user moved it, and which is the computed time in milliseconds. I want these named for what they mean, with the behavior left exactly as it is, so the clamping logic can be followed and maintained.

onSeekPosition turns seek bar progress out of 1000 into a time using the trimmer's duration. The comment gives the example of 250 on a 60000 ms video giving 15000. Only when the move comes from the user does it clamp that time to startTime or endTime. Clamping calls setSeekProgress and then updates the end text with the clamped value. The names paramInt, paramBoolean and f hide all of this. I'll rename them to progress, fromUser and position, which match what SeekBar callbacks normally pass and what the comment already describes. The other helper classes are getting the same kind of cleanup: dropping localAudioPlayer aliases, vsb becoming audioSeekBar, and formatTime's parameter becoming milliseconds.

This is a pure rename. The arithmetic, the strict < and > comparisons, and the fact that non-user updates skip clamping and skip updateEndText all stay the same. Callers pass arguments by position, so nothing else has to change. The method is static and public, though, so any caller that uses it should still get a quick look. A test should pin down the same outputs as before: progress 250 on a 60000 ms duration gives 15000; a user value below startTime clamps to startTime; a user value above endTime clamps to endTime; and a non-user call updates no text.